Skin source locations are passed around as bare integers (0 for assets, 1 for internal data, 2 for external). A comment explains the meaning, and the same numbers are repeated in the skin list code. Readers have to memorize the mapping, and a wrong number fails silently. The codes should be named so that every place that uses them agrees and reads clearly.

Right now getSkinFolder switches on the location argument with literal cases 0, 1 and 2. It returns the assets-relative path, the internal data skin folder or the external data skin folder, each followed by the skin name. The only thing tying those numbers to their meaning is a comment. The skin list fragment hardcodes the same values when it fills the list, when it hides delete for asset skins and when it offers XML editing for external skins. If the two sides ever drift apart, nothing catches it.

I'll switch on SkinTab.SOURCE_ASSETS, SOURCE_PATH_DATA and SOURCE_PATH_EXTERNAL. Those need to be compile-time int constants so they are legal case labels. The numeric part of the comment goes away, and the note about the assets path stays. Anything outside the three codes still falls through to whatever comes after the switch, which I keep as is. The fragment gets the same constants, along with the message-code cleanup in PGPActivity. A test should check that each constant still maps to the same folder as before.